On the top-up tab, after an account refresh the balance line can show the wrong currency. It keeps the symbol loaded when the view was created, not the one the server just returned. Also, when a response leaves the account enabled, the invalid-data and usage panels do not respond to taps. Both should work straight from the fresh response, without recreating the view.

Right now the response handler writes "disableacc" as "0" in the else branch but does nothing else there, so invaldata_ly and used_ly get no click handling from this path. The fragment already implements the listener interface, so in that branch I'll register TabFragmentTopup.this on both views. I'm not adding a matching removal in the "1" branch. Whether the panels are ever enabled somewhere else, for example in onViewCreated, still needs checking so I don't double up or leave a gap.

The symbol has the same kind of ordering problem. The balance block fills acc_balance using the currencysymbol field, but "symbol" is only read later and only saved to preferences. The existing comment says the field refreshes only when onViewCreated reads it again. So the balance text uses a stale symbol. I'll set currencysymbol from the response inside the balance block, before the text is built, and fix the comment. I'll keep the later preference write as it is, because SetUI relies on it. A response with a symbol but no balance still only updates preferences.

A test should return a new symbol alongside a balance and check that acc_balance shows it right away. It should also check that tapping either panel reaches the fragment's click handler after an enabled response.